The playlist screen no longer builds against the UI toolkit we ship with. It calls methods that the toolkit's list, form, dialog and action-event classes do not offer under those names: fixed selection, transition, overlay, append, showAt, auto-close, dispose-on-outside-tap, key event and the static showMessage. Other screens are being moved to the toolkit's own method names, and this one has to follow. It should compile again and behave as it does now: same first selection, same dialog positions, same pagination arrows and the same key handling.

Right now the screen builds its song list, sets the list's starting selection, attaches a BasicScroller cast to CellRenderer, and puts an IconOverlay on the form as the pagination bar. It also opens several ConfirmDialog popups: the playlist chooser, the name entry, the mobile-number entry for dedicate and share, and the confirm, info and feedback dialogs. Each popup gets its input components, commands and a listener, and is shown at a horizontal offset worked out from the width. The trouble is that most of these calls use names the toolkit classes do not provide, so the file does not compile. The neighbouring screens are being moved to the toolkit's names in the same pass.

Most of the mapping is plain renaming. The list's starting selection becomes setSelectedIndex(0), as MusicBrowseScreen and the other screens do. Adding components to a dialog becomes addComponent, auto-close becomes setAutoDispose(false), and the positioned popup call becomes the six-argument show with the same arguments, so x and the 0,0,0,true,true tail do not change. The static "playlist full" message becomes ConfirmDialog.show with the same four strings. On the action event, the key lookup becomes getKeyCode. The comparison against -1 stays, so the branch when no command is present works as before.

Two calls need more care. The first is setTransition, which receives a BasicScroller explicitly cast to CellRenderer. A transition setter would not take a renderer, and the cast shows what the code means: it is setting the menu cell renderer. SongResultsScreen and PlaylistScreen3 both use setMenuCellRenderer with the same cast, so I'll follow them. The second is setOverlay with the IconOverlay. It is painted over the whole form, which is glass-pane behaviour, and the sibling screens use setGlassPane for their scroll painters. I'll use it in every place the bar is set. That means the constructor's songCount>=2 check and the four branches in each of the two navigation handlers: one song, first index, last index, and middle.

The dispose-on-outside-tap setter has no matching name on ConfirmDialog. The boolean setter the dialog does expose in that spot is setCyclicFocus(true). That is a different behaviour, since it wraps focus inside the dialog and does nothing about outside taps. I will apply it the same way to the playlist, name and both mobile-number dialogs. Before I'm done I still need to check that losing outside-tap dismissal doesn't trap the user. The commands stay: Cancel on the name and mobile dialogs, Back on the main form.

Nothing else in the file should change. The calls to setSmoothScrolling, setLayout(new BoxLayout(2)), the style colours, the data-change listeners and the record-store logic are untouched. Other screens also call the toolkit through the older names, and those need a look in the same pass so the whole project compiles together.

For testing, the main check is a clean compile with no remaining references to the old names. On a device or emulator I would confirm a few things. The list opens with the first song selected. The pagination arrows update correctly at index 0, at the last index and in between, and with a single song. The key -1 path still runs when no command is attached. Every popup appears at the same x offset for widths below 176 and above it. The name and mobile dialogs stay open after Cancel, Add, Dedicate or Share until the code disposes them, and the full-playlist message still appears with its OK button.